The my-drawing gallery crashes when its drawings folder exists but cannot be listed, for example when a plain file sits at that path. It should open with an empty grid instead. The screen should also stay awake while this gallery is in the foreground, as the other creation screen does.

The background loader builds a File from str and checks only that it exists before calling list(). For a path that is a regular file, or a folder that cannot be read, list() returns null. The next call, Log.e with list.toString(), then throws a NullPointerException before the loop is reached. So I return Boolean.TRUE right after list() when it is null. The loader then finishes normally and the adapter keeps an empty grid, with no error toast. That matches the guard in MyCreationActivity. Adding the null check would not be enough by itself, because the log line dereferences list before the loop runs, so the early return has to come before it.

For keeping the screen on, I add the window flag in onResume, using the raw value 128, which is FLAG_KEEP_SCREEN_ON. The comment assumes onStop clears the flag, and I still need to confirm that in this class. A test should put a plain file at the folder path, open the screen, and check that the adapter count is 0 and that nothing crashes.